On the city list screen, a city the user picks can be silently replaced. When the screen opens for first-time setup, it locates the user's city and closes itself automatically after a delay. If the user taps a different city first, the automatic choice still fires later and overwrites the saved city. Picking a city from search results saves only its id and name, so its site name and registration URL stay stale. Searches with no matches can leave old results on screen. Repeated loads can duplicate the city and hot lists. The user's explicit choice should always win.

Right now `autoClose` hands its runnable to a fresh `ScheduledExecutorService`. After the delay it runs on a background thread and always calls `selectCity` with the recognized city, then `closeSelf`. Nothing checks whether the user already chose a city and the screen is finishing. So a tap on another city is stored, and seconds later it is overwritten by the located one. The location callback has the same flaw: it writes the recognized id and name to settings as soon as the city is found, even if the user has already picked one and the activity is closing.

I am dropping the executor and posting the runnable with `handler.postDelayed`, so it runs on the main thread like the rest of the UI work. It also returns early when `isFinishing()` is true. I am guarding the immediate `selectCity` in the location callback with `isFinishing()` as well. I prefer this to cancelling the scheduled task on every exit path, because `closeSelf` and the back key already finish the activity, and `isFinishing()` covers all of them. The executor also spent a thread per call and touched the activity off the main thread, and posting to the handler removes both problems. The auto path still writes only id and name at location time, so siteName and registerUrl keep their earlier values until the timed choice runs.

A few smaller faults sit in the same screen. The search item click calls the two-argument `selectCity`, so siteName and registerUrl are not updated. I will pass `city.siteName` and `city.registerUrl` too. The search callback clears `mSearchCitylist` but does not tell the adapter. When the reply is empty or cannot be parsed, the ListView can keep showing stale rows or fall out of step with its data. So I call `notifyDataSetChanged` right after the clear when `searchCityAdapter` exists. The city data parser appends to `mAllCityList` and `mHotCitylist` without clearing them first. A second load would stack duplicate placeholders and cities, and break the assumption that indexes 0 to 3 are the search, located, recent and hot rows. Both lists get cleared first.

The tests should cover these cases. Open with `ifInit`, wait until the located city is stored, then tap another city. After the delay has passed on both real time and the main looper, the stored id must still be the tapped one. A second open with no tap must finish by itself once the looper idles past the delay. Choosing a search result must store its siteName. A query that matches nothing must leave the result list with no children.